The summary button on the P2P registration error screen uses a click listener called AccountDetailClickListener2. The name is unclear and does not say that the listener is tied to this one fragment. Give the listener a name that says what it is for, so readers don't mistake it for a general account-detail listener.

In P2PRegistrationErrorFragment, the summary button (Btn_verifyTosummary) gets an AccountDetailClickListener2 built with the fragment itself. That class takes only a P2PRegistrationErrorFragment and keeps it in a public final field, so it cannot serve any other screen. The "2" suffix hides that coupling, and it suggests a sibling listener that may or may not exist. I am renaming the class to P2PRegistrationErrorAccountDetailClickListener so the name says what it is bound to. Making it generic would be the other route, but that would mean changing the constructor's type. I would rather not do that in a rename.

The class body, its constructor parameter and the field stay as they are. Only the class name, the constructor name and its source file change, along with the import and instantiation here. Other files may still refer to the old name, and I need to check for that. No behaviour changes, so a build that compiles is the main check. Tapping the summary button should still open the account detail flow.